The client link screen no longer compiles against the shared base layer. The view model now exposes data as a plain property, toolbar setup is done from the fragment, and the alert's button parameter has been renamed. The screen needs to match these so the build passes.

Today ClientLinkFragment pushes text into the view model through viewModel.setData, sets up its toolbar with the extension form appbar.toolbar.initToolbar(HomeIcon.CLOSE, ...), and passes buttonOkRes to the alert it shows. The shared APIs are changing, though not all in one direction, and sibling fragments such as ClientNewStepThreeFragment and ClientSearchByCodeFragment move in similar ways. I will assign viewModel.data directly in the watcher and call the fragment-level initToolbar(appbar.toolbar, HomeIcon.CLOSE, R.string.client_link_title). The alert will take positiveButtonResId. I could keep local shims with the old names, but that would split the style across screens for no benefit.

Behaviour should not change. dataView still restores viewModel.data and requests focus. The alert still uses R.string.button_ok and cancelable = false. I need to check that data is a var with a public setter on the view model, and that initToolbar exists on the base fragment with this argument order. A quick test should confirm that typing updates viewModel.data and that the dialog still cannot be dismissed.